Across the fragments, network requests are identified by bare integers. In the search screen, for example, the hot-search index uses 33 and the "guess you like" list uses 34. The same literal has to be typed in three places: when the URL is looked up, when the request is tagged, and when the response is dispatched. Nothing ties those places together, so a typo or renumbering quietly routes a response to the wrong branch or drops it. The request identifiers should be named so the code reads clearly. The URL lookup, the request tag and the response handling must stay in step. Runtime behaviour must not change.

In the search fragment, requestSearchIndex calls HttpUrlHelper.getUrl(33) and tags the Volley request with 33. requestGuessLike does the same with 34. The response switch then has `case 33` and `case 34`, which parse RpSearchIndexEntity and RpCmsChannelIndexEntity respectively. The only thing linking those places is a comment saying the numbers must match. Other fragments follow the same pattern: the school list uses 31, user info 7 and 17, follow 12, the Qiniu token 13, profile 30, logout 2 and archives 11. A mismatch compiles fine and only shows up as a missing update at runtime.

My approach is to refer to these codes through named constants on HttpUrlHelper, since getUrl already lives there and that class owns the mapping from code to endpoint. Here that means CMS_SEARCH_INDEX and CMS_SEARCH_GUESSLIKE. The same goes for COMMON_SCHOOL, GET_USER_NEW_INFO, GET_USER_INFO, USERINFO_USERFOLLOW, QINIU_TOKEN, USERINFO_PROFILE, LOGOUT and CMS_ARCHIVES_INDEX in the other fragments. I would not use an enum. The callback signatures and VolleyHelper take ints, and switch statements need compile-time constants, so static final ints keep every `case` label legal and leave the values unchanged. Each constant must equal the literal it replaces, otherwise getUrl returns a different endpoint.

Everything else stays as it is: the query strings, the null checks that leave the list untouched on a null parse or null data, and the adapter calls. Every caller in the fragments I touch has to switch over at the same time, so no site still passes a raw number. A useful check is that each constant's value equals the old literal and that getUrl returns the same URL for it. Beyond that, the search index and guess-like responses should still populate their adapters.